The subscription code declares its REST responses in the older form that treats the response as an inner type of a specific call instance. The REST call now exposes its response as a generic nested type, as other callers already use it, so the subscriber lookup and seat check need to follow that form to build again, with unchanged behaviour.

Both synchronous calls here, the subscriber lookup by domainName and the checkSeat POST, store their result in a variable typed NovoRestCall<List<Subscriber>>.Response or NovoRestCall<Void>.Response. That form only works while Response is a non-static inner class of the generic call, taking its type from the enclosing instance. The REST layer now has a single type parameter, and callers such as AuthorizationLoader write NovoRestCall.Response<UserAuthorizations>. So Response is probably a static nested class with its own parameter, and the old declarations no longer compile. The fix is just to retype the two locals as NovoRestCall.Response<List<Subscriber>> and NovoRestCall.Response<Void>. PlatformCall still extends NovoRestCall<T>, so what execute(context) returns lines up with the new type.

Nothing in the logic moves. The error == null checks, the empty or null list handling that leads to a NoSubscription SubscriptionException, and the setError path in the seat check all stay as they are. The Void case still works because objectMapping treats Void as no body expected, so the result is null. Beyond a clean build, a test should confirm that an empty subscriber list with no error still ends in NoSubscription, and that checkSeat returns true exactly when no error comes back. Other files that use the old response form probably need the same update and still need a look.